In the dashboard UI test, only the drawer-row loop waits for a screen's loading dialog before the next tap, so other navigations can tap too early and flake. The wait should also ignore non-progress dialogs, such as alerts a screen legitimately leaves showing.

Right now the loop that clicks each drawer row calls screen() and then waits up to 8000 ms for the latest ShadowDialog to be null or not showing. That wait lives only in that loop. Other places that navigate and call screen() get no such wait, so their next tap can land while a loading dialog is still up. The condition is also too broad. Any dialog counts, so a screen that leaves a non-progress dialog open, such as an alert, makes the wait run to its full timeout. The result of Host.waitFor is not asserted, so this shows up as a silent delay rather than a failure.

I'll move the wait into screen(), after the assertion that the fragment is shown and has a view, so every caller gets it. I'll narrow the check to ProgressDialog, which also covers the null case through instanceof. A test should check that navigating between screens no longer taps through a progress dialog, and that a screen showing a plain dialog does not stall the wait.